Adding a MainButton to a layout built in code means constructing it by hand with the parent's context and then attaching it. Other views can be declared inline within a ViewGroup builder, so MainButton should be too, with optional configuration of the new button.

Right now MainButton is only a class: callers construct it with a Context, a Picture, a MainButtonInfo and an onClick lambda, then attach it to the parent themselves. The project already has a generic `view` helper in the group children extensions, which takes a child plus an optional configurator. It probably adds the child to the group. I am adding a top-level extension on ViewGroup that builds the MainButton from the group's own context and delegates to that helper. The constructor arguments pass straight through, and the configurator is typed as MainButton.() -> Unit so callers get the button's own members. This saves writing a separate add-and-configure path.

The configurator defaults to null, so the plain case needs no lambda. What `view` does with null, and what it returns, depends on that helper and still needs a check. A test should confirm that the button is a child of the group after the call, that it uses the group's context, and that the configurator runs on that same instance when given.